The speech-recogniser check in settings shares its status with the live voice recogniser. Using voice can overwrite the check's Ready, Missing, Loading or Failure line, and running the check can disturb the voice's status. The check needs its own status, shown on its own.

Today `refreshSttState` and `runSttCheck` write Missing, Loading, Ready and Failure into `runtime.sttState`. `DialogiaApp` passes that same field to `sttStatusText` for the check panel. The voice path probably also drives `sttState`, so two unrelated flows race on one field. I'm adding a separate `sttCheckState` on `DortanexRuntime`, a `mutableStateOf(SttState.Idle)` next to `sttReport` and `sttChecking`. I'm pointing every write in `refreshSttState` and `runSttCheck` at it, and having the UI read it. I'm keeping the two states apart rather than tagging one shared state with its source, which would leave every reader filtering. I still need to check that nothing else reads `sttState` expecting the check's results.

In `SpeechCheckTest`, the Missing assertion for `QWEN3_ASR` must read `sttCheckState` and still list the missing files. The install test's wait on "not Idle" must follow the new field too, because `installBundledModels` ends in `refreshSttState`, which now sets only the check's state.